The sticker camera's handler for a finished picture save no longer fits the new save routine's listener or the fragment's reworked callback set. The save result should again reach the fragment's callback, so the screen responds after a photo is written.

Today SaveResultCallback implements SaveResultListener. When result is true and path is non-null, and VideoStickerFragment.getCallback(task.fragment) is not null, it forwards the path through onImageSaved. ImageFileUtil now has a saveBitmap overload that reports through a listener's onSaved(boolean result, String path), and it passes path != null as the result. This class already checks both values, so I make it implement that listener instead of the old interface. The fragment's callback methods are also being renamed across the package: the tap-focus and resume paths move to onCaptureCanceled and onCapturePrepared. So the success branch has to call whatever the reworked interface offers, and here that is onCaptureError(path).

That name reads oddly for a success path. I still need to check what onCaptureError means in the callback's implementations before relying on it. The guards stay as they are: a false result, a null path or a missing callback forwards nothing. The rest of the method, including its use of CalmedexApplication, still needs a look to confirm it compiles against the new interface. A test should pin down three things. A successful save forwards the exact path once. A failed save or a null path forwards nothing. A null fragment callback causes no crash.